In the sync round-trip test, the array that the assertion loop iterates over also calls `generate` to fetch a fresh replica of the service inline. This makes the loop hard to read and hides a meaningful step of the test. The service snapshot should be a clearly named step on its own, with the test behaviour unchanged.

In each round, the test syncs `mine` down and then up or bidirectionally, depending on `round`. It then syncs `other`. After that it checks `INWONERS` on layer 0 and `WAARDE` on layer 1 for feature 2 across three geodatabases. The third geodatabase is produced by a `generate(task, new int[] {0, 1}, CENTRUM, SyncModel.REPLICA, null)` call buried inside the array initializer of the for-each. That call is the step that proves the server state itself changed, yet it reads like a plain array element.

I'll pull it into a local named `service` just before the loop and list `mine, other, service` in the array. Evaluation order stays the same, because the array initializer already ran `generate` once before iterating, after the three syncs. So the generate still happens once per iteration of the enclosing loop, and the expected values `100 * round + i` and `10.0 * round + i` keep their meaning. This is a refactor only. No other code needs changing, and the existing assertions keep pinning down the behaviour.